The camera screen's root box gets its fill-whole-screen size modifier from the old size helper. The layout helpers it relies on now come from a different package. The root modifier should use that source, as the other screens do, so the build stays consistent and the screen still fills the whole window.

Right now the root modifier in the camera screen composes SizeKt.FillWholeMaxSize with an InsetsModifierFactory(3, 2). It then passes the result to InsetsPaddings.insetsPadding, so the root box fills the screen before the insets padding is applied. Elsewhere in the project, references to SizeKt and PaddingKt are being moved to the helpers in androidx.compose.foundation.layout: d_2 for size and a_2 for padding. The fill constant is d_2.c. It is unclear why the holder is named this way, but the other call sites in this sweep that replace SizeKt.FillWholeMaxSize use it for the same fill-max-size role.

I am changing only that one constant reference. The composed wrapper, the factory arguments and the insets padding stay as they are, so layout behaviour should not change. Leaving SizeKt here while the other files move would probably break compilation if that class goes away. Whether any other SizeKt or PaddingKt uses remain in this file still needs a look. A screenshot or layout test should confirm that the root box still fills the screen and keeps its insets padding.